The base table model's notification methods now have different names, and this instance adapter model still calls the old ones. It should use the new names so it builds again and listeners keep getting the same insert, move and cell-change events.

Today the model tells its listeners about three things. After inserting an element it calls fireRowsInserted(where, where). After moving a row from oldR to newR it calls fireRowMoved(oldR, newR). When a column reports a type-3 event it calls fireCellChanged(rowIndex, columnIndex). The base model's firing methods have been given new names, and the sibling table models are being switched over in the same way. So these calls have to follow. Under the new scheme the insert maps to fireRowsUpdated, the move to fireRowsInserted, and the cell change to fireRowsChanged. The confusing part is that the name fireRowsInserted stays in the API but now means a move. I have to be careful that the insert call does not keep it.

The arguments and the surrounding logic stay the same. That includes the lazy null slot inserted into each vector and the renumbering of the number column after an insert or move. A test should check three things: an insert fires the insertion notification for exactly that row; a move reports both oldR and newR; a type-3 column event reports the right row and column index.